On the question solution screen, tapping the clickable direction text on one page can expand or collapse the direction on a different page. This happens because the direction views are shared, and they belong to whichever page was set up last, usually a neighbouring, pre-created one. Tapping a direction, or collapsing it, should always act on the page the user is looking at.

Today wvDir and tvDir are static fields, so the last fragment to run initView owns them. The clickable spans in the direction text call the no-argument expandDirection(), which ends in showFullDesc() and toggles those static views. hideFullDesc() toggles them the same way. A pager probably creates neighbouring pages ahead of time, so the static fields point at an off-screen page. The tap then changes that page while the visible one stays collapsed. Making the fields per-instance would be the cleanest fix. But the span click handlers reach static code, and other callers of the static methods may depend on them, so I keep the statics. Each page points them at its own views just before it acts.

For expanding, I have the span's onClick pass its widget. Starting from that TextView, I walk up the parents until some ancestor's findViewById finds wv_direction. I then set wvDir to that WebView and tvDir to the widget before delegating. If nothing is found, the old targets stay and behaviour is unchanged. For collapsing, hideFullDesc() is an instance method, so it can re-resolve both views from the fragment's own view. A test should expand and collapse on the current page while a neighbouring page is already created. It should assert that only the current page's views change visibility.